The test suite repeats the same setup in several classes. IoTest, GenTest and VerilogTest each have their own way to build an empty library with a main chart, or to load an example into one. GenTest also keeps its own copy of the interpreter harness. The suite should have one shared way to get a fresh library and a loaded example, so that the copies cannot drift apart and the tests stay short and easy to read.

IoTest has a private lib() that makes a Library and gives it a FlowCanvas as main. GenTest has an example(name) that does the same and then loads a named .evia file. VerilogTest does this inline. RunTest already builds its own library in a field initializer and sets main in @BeforeEach. I plan to make RunTest the home for this setup. It gets a static library(), plus a static example(name) that takes the full file name, so the ".evia" suffix moves to the callers. chain and run become static and take the library explicitly. chain can then reach it through c.lib. IoTest then calls RunTest.example("classes.evia") and RunTest.library().

IoTest's everyExampleLoads walks all four example groups and calls Interpreter.prepare on each. I'm taking it out of IoTest. I'm assuming the example coverage moves into RunTest, where the shared helpers now live, but that still needs a check so the coverage isn't lost. The two save/load tests should still compare snapshots and load the project's main program. After this, IoTest's List import may be unused, which needs a look. For GenTest, I need to confirm that comparing RunTest.run output against compiled lines joined with "|" gives the same format. In particular, RunTest.run should no longer record "? prompt" lines for inputs.